On the customer edit form, typing a new country, industry, province or city into the combo boxes instead of picking an existing entry does not work reliably. Saving a new or edited customer with typed-in values can fail with errors, or the new lookup value is not properly linked to the customer. A typed province is never created at all, and a customer with a new city but no province cannot be saved. After the first save of a new customer, the form should also know which customer it now holds. Users should be able to enter these values freely and save.

Today, in both the insert and the update paths, the controller creates a Country, Industry, Province or City for hand-typed text and hands it to countryService, industryService, provinceService or cityService to save. Except for the country, it then calls em.flush() and attaches the entity to the customer being persisted through the controller's own em. These services probably work with their own persistence context or transaction. If so, the entity saved there is not managed by em, so attaching it to the customer can fail as a transient or detached reference, or it can be inserted twice. The fix is to call em.persist on the new lookup entity and flush inside the same context the customer is saved in. I add a flush for the country because the province branch later reads country.getCountryId(). Routing the customer save through the services as well would be a larger rework than this form needs.

The province handling in the update path is broken in two ways. It casts the selected item straight to ComboItem, so any typed text, which the combo returns as a String, throws a ClassCastException. Even when the cast works, the "new province" branch is only reached when the key is null, and then it runs new Integer(null). That means a typed province can never be created. I am changing this to test the selected object's type. A ComboItem means an existing province looked up by its integer key. A non-null object of any other kind means a new Province named from the text, persisted through em. A null selection leaves prov as null.

That null matters further down. The update path's new-City branch calls prov.getProvId() without a check, so a new city with no province throws a NullPointerException. It should set the province id only when prov is not null. In the insert path, the final else branch for a new city calls toString() on the selected item even when nothing is selected. I am narrowing that branch to a non-null selection, so an empty city field leaves city null instead of crashing. The existing check there (prov not null, id not null, id greater than 0) stays as it is.

After an insert, the controller already stores customerId, so the next save goes to updateRecord. It does not store the customer object itself, though. I am assigning this.customer = newCustomer so any later code that reads that field sees the row that was just created and not a stale or null value. Whether other methods depend on the field still needs a look.

The form itself needs matching changes. In CustomerDetailFrame, the action listeners on the city and province combos cast the selection to ComboItem just to log it or to load the cities of a province. Typing text fires those listeners with a String, so they have to return early when the selection is not a ComboItem. Otherwise the user never reaches the save button.

A test should drive the form on the event thread, with message boxes answered automatically, and cover these cases. Insert a customer with a typed country, industry and city. Update one with a typed province and a typed city. Save with a typed city and no province. Save twice in a row after an insert. Each case should check that the lookup rows exist once, that the customer references them, and that the second save updates the same row instead of inserting a new one.